The bill home service no longer lines up with the category order manager it relies on: the calls it makes to read the stored category order and to find that order's cache key do not match the manager's current methods. Both should work against the manager as it stands, so home category ordering keeps reading and clearing correctly.

Right now `getCateOrder` asks `cateSyncCallback.categoryOrderManager` for the order through `loadCateOrder()`. The clearing method removes an entry from `CacheSet` using the key from `buildCacheKey()`. Those names no longer match what `CategoryOrderManager` offers. This is part of a wider pass that brings call sites in line with renamed members, as in the RPC client and activity helpers. So I point the read at the manager's cached-order getter and the removal at its cache-key getter. I keep both calls going through the same manager instance, so the clear still targets the per-user key that the read uses. The nearby comment still names `loadCateOrder`, so it is worth updating to the new name.

I am not changing behaviour here. `cateSyncCallback` is still dereferenced directly, as before. A test should confirm two things: `getCateOrder` returns what the manager has stored for the current user, and after the clear call that same user's key is gone from `CacheSet`. I still need to check whether other callers of the old names remain.